Every screen that shows an interstitial before moving on repeats the same small anonymous callback. It overrides "failed to show" just to forward to the dismiss handler, so a broken ad still lets the user continue. This copy-paste is spread across several activities and is easy to forget in new ones. I want that fallback behaviour defined once and shared, with each screen keeping only its own "continue" logic.

Right now this start activity sets an anonymous FullScreenContentCallback on mInterstitialAd after calling show. It overrides onAdDismissedFullScreenContent to log, start the next activity with a fade transition, and finish(). It also overrides onAdFailedToShowFullScreenContent(AdError), whose only job is to call onAdDismissedFullScreenContent(). The same failure-to-dismiss forwarding appears in app_start (twice), BayProjectsStart (twice) and OthersesActivity, sometimes with @NonNull on the parameter. If any copy lost it, a failed show would leave the user stuck on the screen.

I'll put that forwarding into a shared abstract subclass of FullScreenContentCallback in the util package and have each screen extend it, overriding only the dismiss handler. A static helper that builds the callback from a Runnable would also work, but subclassing keeps each call site's shape nearly unchanged. The AdError import becomes unused here and is dropped. FullScreenContentCallback stays imported because other code in these files may still use it; that still needs a check. A test should pin down that a failed show runs the screen's dismiss logic exactly once.